The main screen does not build against the real libraries it depends on. It calls utility, permission, logging, EventBus and OkHttp types through short, unclear names such as `c_2`, `m0`, `i`, `b`, `j`, `x` and `y`, and through single-letter methods. None of these match the libraries' published APIs, so nobody can read, maintain or upgrade this code.

The main activity should use the libraries' real, documented classes and methods throughout, and behave as it does today:
- the same permission flow
- the same toasts
- the same EventBus registration and posting
- the same callbacks
- the same exit behaviour

Today `MainActivity` refers to third-party code through names I can't map at a glance. It uses `m0.c()` and `m0.d()` for phone identifiers, `i.o(this)` with `f(...)` and `h(new b(){...})` for permissions, and `ToastUtils.V` for toasts. EventBus is driven through `f().v`, `f().q` and `f().A`, `c_2.a()` handles exit, and `j.c` handles logging. The `onSucess` callbacks take parameters typed `x` and `y` from `okhttp3`. These don't correspond to the public APIs of Blankj utilcode, XXPermissions, greenrobot EventBus or OkHttp. So the file probably doesn't compile against those artifacts, and a reader can't tell what any call does.

I'll go call by call, mapping each to the documented equivalent by what the surrounding code plainly intends.
- `EventBus.f()` is the default bus, and registration, posting and unregistration happen in `initWidget` and `onDestroy`. They become `getDefault().register`, `post` and `unregister`, which keeps register and unregister paired.
- The permission builder becomes `XXPermissions.with(this)` with `permission(...)` and `request(new OnPermissionCallback(){...})`, whose callbacks are `onDenied` and `onGranted`.
- The "permanently denied" branch sends the user to settings through `XXPermissions.startPermissionActivity`.
- `ToastUtils.V` is `showShort` everywhere.
- The back-press fallback becomes `AppUtils.exitApp()`.
- Logging moves to `AppLogger.debug` from `com.ralvovo.ileyunlibrary.util`, the logger other screens are moving to as well.

I'd rather not wrap these in local helpers or keep aliases. The point is that the code reads as plain library usage, and the sibling screens are getting the same direct treatment.

The `onSucess` signature needs care. Other screens now declare the third-party parameters as `okhttp3.Headers` and `okhttp3.HttpUrl`, so `ResponseCallback` presumably declares those types. Every override here must match it exactly or it stops overriding. I'll use `Headers` and `HttpUrl` in all five callbacks, including the nested one in the notifications chain. I still need to look at `ResponseCallback` itself to confirm the order. The parameter names `call` and `response` are misleading against those types, but renaming them is outside this job.

Some edge cases come up along the way:
- In `checkLocation`, the phone-identifier block only runs when `READ_PHONE_STATE` is already granted, and its output only goes to a debug log. I map it to `PhoneUtils` calls, but those lookups may throw or return empty on newer Android versions, so it's worth checking on a recent device.
- The storage branch keys off `Build.VERSION.SDK_INT>29`, choosing `MANAGE_EXTERNAL_STORAGE` above that and `READ_EXTERNAL_STORAGE` otherwise. I keep that condition untouched.
- The update check and `startLocation` stay gated on the boolean passed to the granted callback, exactly as now.

Other files need the same cleanup: `WebCommonActivity`, `ConsultSelectPopup`, `PregnancyFragment` and probably more. `PregnancyFragment` also has to implement `NavFragment.OnReselectListener`, which I should confirm matches the interface `MainActivity` implements. The OkHttp callback types have to change in lockstep across every `ResponseCallback` implementation, or the build breaks elsewhere.

A test should check three things. The project should compile against the real dependencies. `MainActivity` should register on the default EventBus when created, post an `ApiResult` with code 200134 when a user with an id is logged in, and unregister on destroy. The permission request should include the storage permission that matches the SDK level. A manual pass should confirm that permanently denying a permission shows the toast and opens the settings page, and that the back-press fallback exits the app.